AdManagerTest's start-up test depends on test order. When an earlier test in the same sandbox has already started the ad SDKs, the test does not behave like a fresh app start and may never see both SDKs report ready. It should pass regardless of order.

AdManager keeps its start-up state in process-wide flags: initStarted, admobInitialized and applovinInitialized. Robolectric keeps those singletons across tests in one sandbox, but the main looper is new for each test. If an earlier test started the SDKs, the flags still say started or initialized. The SDKs' answers were probably posted to that earlier test's looper and are gone with it. So this test either skips the start or waits for callbacks that never come. Before building the activity, I clear the three flags with set(false) so the test begins like a new process.

The idleUntil helper also calls idle(), which only runs tasks that are already due and never moves the clock forward. Any delayed post in the setup would then never run. I switch it to idleFor(Duration.ofMillis(100)) so each round moves the clock ahead. The loop still gives up after 200 rounds. The test should pin down that both SDKs report ready and the shipped config loads whether or not another test ran first.